ThrottledSink is hard to read and review. Its constructor, write, and writeSegment take parameters named z, j and buffer, and close keeps a local called z. The comments that explain the final-frame logic have to refer to "z", which tells a reader nothing. In addition, close, flush and write each fetch TimeZones.EMPTY_BYTES into a local that is never used. This is noise, and it suggests a dependency that does not exist. I want the class to read clearly: meaningful names and no dead locals, with behaviour exactly unchanged, so that future work on flow control and stream finishing is easier.

Today the sink takes a `finished` flag in its constructor, but the parameter is named z. close() reads `connection.writableBytes() == 0` under the connection lock into a boolean z. If the stream is not already finished, close() drains the buffer with `writeSegment(true)`, or sends an empty final data frame when nothing is buffered and z is true. writeSegment's own boolean decides whether the last flag may be set, and that happens only when the segment drains the whole buffer. write(long j, Buffer buffer) shadows the field name `buffer`, which is why the body uses `buffer2` as an alias. Three methods also assign `TimeZones.EMPTY_BYTES` to a local that nothing reads.

The fix is a matter of naming plus removing dead locals. The constructor parameter becomes `finished`, matching the field it sets. The local in close becomes `noWritableBytes`, which says what the comparison computes. write's parameters become `byteCount` and `source`, the conventional Sink argument order and meaning, and that removes the shadowing of the field. writeSegment's parameter becomes `finishStream`, because it only ever asks for the stream to be ended. I also delete the unused EMPTY_BYTES locals. Reading that static field has no observable effect in these methods, although I should still check whether TimeZones is imported only for these lines, so I don't leave an unused import. I keep the `buffer2` alias and the `connection1` local rather than restructuring. That keeps this a pure rename, and the lock and ordering logic stays untouched.

The comments that mention z need updating to the new names. The comment on the last flag grows to two lines under the renamed parameter. I leave the rest of the explanatory comments as they are, because they still describe the behaviour accurately. Callers pass positional arguments, so renaming parameters does not affect them. Since nothing else changes in the project, no call sites need edits.

There is no behavioural change, so tests should confirm the existing contract still holds. One test writes enough data that segments go out until fewer than 16384 bytes remain buffered. Another checks that close() on an unfinished stream with buffered data ends with a segment flagged last. A third checks that close() with an empty buffer and zero writable bytes emits one empty final frame. A fourth checks that a second close() is a no-op once closed is set.